The app's dialogs, including the exit dialog, extend a base class with an unclear name, `e.e.b.b.a.a`. They override and call members with equally unclear names (`e()`, `h()`, `k()`, `b_3`). This makes the dialogs hard to read and maintain. They should use the dialog library's normal, descriptively named base class and lifecycle methods. Behaviour must stay the same: 85% width, same layouts, same button and ad wiring.

Today `ExitDialog` extends `e.e.b.b.a.a<ExitDialog>`. It builds its view in `e()`, which calls `k(0.85f)` for the width and inflates `dialog_exit` with the context field `b_3`. It then wires things up in `h()`, which calls `loadAds()` and relies on `e()` having already assigned `adsContainer` and the buttons. I want the class to extend the flyco `BaseDialog` directly, which fits better than adding a thin wrapper that keeps the cryptic names alive. The mapping is `e()` to `onCreateView()`, `k()` to `widthScale()`, `b_3` to `mContext`, and `h()` to `setUiBeforShow()`. The comment in `setUiBeforShow` also needs to name `onCreateView()`.

The main risk is ordering. The null-safety of the ad container and button fields depends on `BaseDialog` calling `onCreateView` before `setUiBeforShow`. That is probably how it works, but I should check the library before relying on it. The same migration is needed in `BlockAppDialog`, `BigAdDialog`, `AddDayDialog`, `RestProgressDialog` and `SaveHeightWeightDialog`, along with any other subclass. A test should show each dialog at 85% width with its layout inflated, and confirm that the exit dialog's ads load and its rate and exit buttons respond without a null-pointer failure.